In the EQ popup, the last change to an EQ band sometimes never reaches the MCU. Sending is limited to at most once every 100 ms, so a quick final adjustment made inside that window is dropped, and the hardware stays out of step with what the sliders show. Also, the repeating plus/minus adjustment can keep running if the touch is cancelled or the popup is dismissed while a button is held. The final value should always be sent, and the auto-repeat should always stop.

In the progress handling, the code sends all EQ values with MCUComm.sendEQAllValue only when more than 100 ms have passed since exitTime_Eq. Any change that arrives sooner is skipped with nothing to send it later. When a drag ends, or a burst of plus/minus steps ends, inside that window, the MCU keeps a stale value. I want to keep the throttle so the MCU is not flooded, but add a trailing send. Each change first cancels any pending trailing send on the existing handler. If the window has passed, it sends at once as it does now. If not, it schedules a runnable 100 ms later that sends the current mEqs and updates exitTime_Eq. Because the runnable reads mEqs when it runs, it sends the latest state, and since every new change cancels the pending one, only the last one goes out.

The second issue is the repeat timer. The plus and minus touch listeners call stopTime only on ACTION_UP. If the gesture is cancelled, the timer keeps stepping values. I will handle ACTION_CANCEL the same way as ACTION_UP, which also resets the pressed flag and the background. The dismiss listener clears isPressForadd and isPressForminus but does not call stopTime, so I will add that call there. A pending trailing send may still run after dismiss. That is probably fine because it only sends the final values.

A test should check that a change made within 100 ms of a send produces exactly one later send carrying the final values, and that cancelling a held button or dismissing the popup stops the repeats.